The custom pig entity's comments describe behaviour it does not have. They say breeding carries over from the vanilla pig, that the flag set in the constructor lets it despawn normally, and that its goals interact with inherited pig goals. Maintainers reading these will wrongly expect vanilla pig AI. The comments should describe what the entity actually does.

CustomEntity extends PigEntity, but its goal-registration override (func_184651_r) never calls super. Only the goals registered there exist: random walking at 1, look randomly at 2, swim at 3, and whatever follows. So the pig's own breeding and tempt goals are never added. The class Javadoc still promises that breeding carries over, and the goal comment talks about "interacting" with inherited goals that are not there. The constructor comment is wrong too. The call with the unclear name func_94061_f(false) probably clears a no-AI flag, so its effect is that the AI stays on. It has nothing to do with despawning.

I am rewording the comments rather than adding a super call. Calling super would bring back the vanilla goals and change the creature's behaviour, which is not the aim. Saddling and other non-goal pig behaviour still come from the parent, so the Javadoc should keep saying that. The comment should also state plainly that wandering outranks swimming, since that is deliberate. This changes only comments, so nothing behaves differently. A useful check is to spawn the entity and confirm its goal selector holds only the registered goals and that its AI runs.